Many views in the app are still looked up with an explicit cast on every findViewById call, for example `(ProgressBar)this.getView().findViewById(...)`. The same pattern appears in the sync download and upload fragments, the login fragment and the list adapters. The IDE flags all of these as redundant. There are also small leftovers such as wrapping a string literal in String.valueOf. This noise hides real warnings and makes the UI code harder to read. I want these redundancies cleaned out across the app with no change in behaviour: the same views are found, and the same texts and states are shown.

Right now SyncDownloadFragment fetches every widget with an explicit downcast. This happens in onViewCreated for the five progress bars and the stop button, in _setStatus, in the completion handler for each service, in the methods that start each service, in the finish path, and in the runnables that update the counters while the fragment is visible. A typical lookup looks like `(TextView)this.getView().findViewById(R.id.…)`. The behaviour is correct. But the cast repeats a type that is already written on the left-hand side of the same statement.

The casts are redundant because findViewById is probably declared generically in the API level the project compiles against, returning `<T extends View> T`. The compileSdk setting still needs a look to confirm that. Where that holds, Java infers T from the assignment target. The compiler then inserts the same checkcast the explicit cast produced, so the bytecode and the runtime behaviour stay the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. getSubTitle is a related case: String.valueOf applied to a string literal returns that literal, so returning the literal directly is equivalent.

I am deliberately not moving to view binding, a binding library, or cached view fields, even though the repeated getView().findViewById calls invite it. Any of those would change the fragment's structure and lifecycle handling across many files. The goal here is only to remove noise without touching behaviour, so the one mechanical transformation, dropping the cast, is the right scope. I also keep the existing isVisible() guards in the posted runnables exactly as they are. The null-ness of getView() is a separate concern, and I don't want to mix it into this cleanup.

Inference does have one edge case. Removing the cast only works when the result is assigned to a typed variable or field. If the result were chained straight into a subclass-specific method, T would infer as View and the code would stop compiling. In this file every lookup is assigned first, to locals such as progressLogin, imageViewLogin, textViewCount and btnSyncStop. The adapters assign into typed ViewHolder fields like holder.txtName and holder.info, which also infers correctly. Casts that do real work must stay, such as `(MainActivity) getContext()` and `(InputMethodManager)` on getSystemService. In LoginFragment only the extra parentheses around getContext() go.

The same sweep should cover the sibling classes that share the pattern: SyncUploadFragment's progress, image and button lookups, LoginFragment's buttons and edit texts, and the list adapters DepartmentAdapter and OpenLocationAdapter. There are probably other fragments and adapters with identical casts, and I'll search for them so the warning disappears project-wide rather than file by file.

Since nothing observable should change, verification is mostly a clean compile with the redundant-cast inspections gone. After that, a quick run through the screens confirms the behaviour. A download sync should show each progress bar, check mark, "Abfragen..." text and "übertragen" count. Upload, login and the department and location lists should look as before. If UI tests exist, they should pass untouched. Any new test would mainly pin down that each id resolves to the declared widget type, because that is the one assumption the inferred cast still relies on at runtime.